The banner's speed setting does nothing. The speed typed on the settings screen never reaches the scrolling text, so every banner scrolls at the same fixed pace. Users should be able to set how fast the text moves. The settings form should also refuse a size or speed it cannot use, such as blank spaces, letters or a zero speed, instead of opening a banner that fails.

Today onCreateBanner only checks that size and speed are not the empty string. Whitespace or letters get through and reach MainActivity's Integer.parseInt on "size". The speed extra is also wrong. The call putExtra("speed", txtSpeed.getText()).toString() puts the Editable itself into the intent and calls toString on the returned Intent, so the value is not a String. On the other side, ScrollTextView uses a fixed milliseconds-per-pixel constant and never reads any speed. I want to put a plain String into the intent, parse it in MainActivity the same way as size, and pass it to a setSpeed on the view. The view then treats speed as pixels per frame, with duration distance * FRAME_MILLIS / speed.

Because speed becomes a divisor, zero has to be rejected. Values must also fit parseInt. So I validate size against \d{1,9} and speed against [1-9]\d{0,8}. Nine digits always fit in an int, and leading zeros on size are fine. The regex also rules out signs and spaces. Tests should cover the toast for " " as size and "x" as speed. Intents built directly in tests now need a "speed" extra, or parseInt will fail on a null value.